The masked password boxes lose sync with what the user sees. Single-key typing and backspace work, but selecting the text and deleting it with BACKSPACE or DELETE, or clearing the box from code, can leave old characters in the hidden password. A later login then checks the wrong value. The hidden password must always match the stars shown, in both kinds of box.

The existing tests only pin down single-key editing. In the first box, typing 1, 2, 3, BACKSPACE, A, 4 gives "***" and "124". In the second, A, 1, B, BACKSPACE gives "**" and "a1". Both rely on the box tracking keystrokes one at a time. A selection deleted in one stroke removes several stars at once, and clear() empties the text without any key at all. If the box only mirrors per-key events, the password probably keeps stale characters. I would rather have the box reconcile its password with every text change, wherever it comes from, than special-case each key. I still need to check how the box class does this today.

To test it, I need a reliable way to select everything. With selectOnFocus turned on, focusing the box again selects its whole text. I do this on the FX thread through Keypad.runAndWait, then turn selectOnFocus back off so later typing behaves as the views expect. The tests should cover a selection removed by BACKSPACE and then retyped, giving "56". They should cover one removed by DELETE, giving "7" and "c". They should also cover clear() followed by one key, which must show a single "*" with a password of "8" or "d". Both box variants should be covered.